Every time the password update is submitted on the edit-password screen, the activity builds a brand-new Volley request queue and never shuts it down. Repeated submissions leave worker threads and caches hanging around. The screen should reuse one queue and release it when the screen closes.

Right now the method that sends the password change calls Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it directly. Every tap therefore starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them. Because they are built on the application context, they also live past the activity. I want one lazily created queue per activity instance. A small getter can build it the first time it is needed and hand back the same instance after that. The send path then calls that getter instead.

I could move to an app-wide singleton, but that means touching other activities and possibly the Application class. Keeping this contained to the activity is simpler. In onDestroy I stop the queue and null it, and I do that before calling super. Anything still pending when the screen closes is dropped, which is acceptable here. A test should confirm that several submissions share the same queue and that destroying the activity stops it.